The chat submit controller no longer fits the types around it. The gateway's send call now takes a request built from a request id, the trimmed text and already-uploaded remote attachments, and it emits typed chat events. The controller still passes a session-bearing request with generic attachment sources and relies on a prefix helper and named-argument record construction that no longer fit. It needs to be aligned so the voice chat can build and send again. Submit, retry and reply re-send must behave as before: the same id, the same trimmed text and the same attachments.

Today `SubmitController` accepts `List<AttachmentSource>` in `submit`, in the private collecting `submit` overload and in the record-writing helper. It wraps everything in an `UploadRequest` carrying `session`, `clientMessageId`, `text` and `attachments`. The gateway interface now declares `observeUploads(request: ChatSubmitRequest): Flow<ChatEvent>`. That request holds only `requestId`, `text` and `List<RemoteAttachment>`. So every call site here is out of step: the request type, the attachment element type, and the two places that build a request. Those are the first send and the re-send inside the reply handling, which reloads the record via `messages.get(session, clientMessageId)`.

My plan is to make the controller speak in `RemoteAttachment` end to end. The public `submit`, the private overload and the record writer all take `List<RemoteAttachment>`. Both request sites build `ChatSubmitRequest(requestId = clientMessageId, ...)`. The first send keeps `text.trim()`. The re-send keeps using `replyMsg.text` as stored, which was already trimmed when the record was inserted. The session is no longer part of the request. Probably the gateway resolves it elsewhere, and I should confirm that before relying on it. I could wrap attachments or keep a second request type around, but a second representation of the same send would drift. A single request shape is simpler.

Records are harder. `MessageRecord.attachments` is read back on retry and on the reply re-send, and those paths now need `List<RemoteAttachment>`. The field's declared type is evidently not that. I add a small private `remoteAttachments()` with an unchecked cast rather than change the record's field type from here. The cast has a known weakness. It does not check the elements at the point of the cast. If a record ever held something other than `RemoteAttachment`, the failure would come later, where an element is used, probably inside the gateway. Since this controller only ever inserts `RemoteAttachment` lists now, that should not happen for records it writes. Records written elsewhere still need a look.

`MessageRecord` construction and `copy` evidently do not accept named or partial arguments here. The doc note I am writing says its `copy` takes every field. So I construct it positionally, in the same order as the old named fields: id, null message id, `MessageRole.USER`, trimmed text, attachments, `now()`, send state, reply state. I also add a private `copy` extension with defaults for `messageId`, `sendState` and `replyState`. That keeps the existing `update { it.copy(sendState = ..., replyState = ...) }` readable. Inside it the eight-argument call resolves to the record's own `copy`, not back into the extension.

The log lines drop `PrefixUtil.abbreviate(clientMessageId, 6)` in favour of `clientMessageId.take(6)`. That fits the other uploader's move to `take(40)`. The output is now exactly the first six characters, or the whole id when it is shorter. I won't assume it matches the old helper's formatting character for character. Nothing in the control flow changes. The id claim, the `IN_PROGRESS` return, the `SEND_FAILED` default outcome and the release in `finally` stay as they are.

Tests should pin the request contents. A first submit sends `requestId` equal to the client message id, trimmed text and the given attachments in order. It also inserts a `SENDING` user record with trimmed text and `replyState` `NONE`. A retry resubmits the stored text and attachments. The reply re-send uses the stored record's text and attachments. Status updates on an existing record change only the send and reply states and keep the id, text, attachments and `createdAt`.